The seller's order detail screen for a paid order shipped by J&T Express EZ does not show the shipping service type ("Reguler"). The product rating section should also stay hidden for an order that is paid but not yet sent. Sellers need the full shipping info, and the rating area is misleading before the order is sent.

In this OrderJobsTest case, the detail screen for a paid Virtual Account order already shows the payment method, courier name, price totals, product, buyer, the "Telah Dibayar" status and the "Kirim Pesanan" and "Perpanjang Waktu" actions. It also does not show "Minta Driver". The service level of the shipment is missing, though. The rating view in the layout binding is probably not tied to order status, so it may show when it should not. I plan to add the service label to the detail view and set ratingProduct's visibility from the order state, so it only appears once rating makes sense.

The test should check both things. "Reguler" should be among the visible texts. detail.getBinding().ratingProduct.isShown() should be false, joined with the existing check that "Minta Driver" is absent. The order fixture or mock response probably needs a service field. I still need to look at where that field comes from in the API model.